The egg-smashing screen's view fields (back button, rank and rule entries, the one-draw and ten-draw buttons, the diamond and coupon labels, the hammer and egg images, and the top and background views) are never connected to the layout. They stay null, so the screen probably crashes or does nothing as soon as code touches them. Each field should refer to its view in the layout, and several other activities have the same problem.

HEggActivity declares about twenty view fields, including ivBack, flRank, tvRank, rlOne, rlTen, tvDiamondOne, tvDiamondTen, ivHammer, ivHammerRight, vEgg, ivTop, ivOrdinary, ivVouchers, vBg and vTop. None of them carries a binding annotation. The class imports ButterKnife and probably calls ButterKnife.bind(this), either itself or through BaseActivity, but ButterKnife only fills fields that are annotated. So every one of these fields stays null. Any click listener setup, text update or animation on rlOne, rlTen or the hammer images would throw a NullPointerException. That also breaks the "number" value of "1" or "10", which is set from rlOne and rlTen.

The fix that fits the existing code is to import butterknife.Bind and put @Bind(R.id.…) on each field, with the id matching the field name (iv_back, fl_rank, tv_diamond_one, v_egg, iv_hammer_right, and so on). Calling findViewById by hand would also work. But the class is already built around ButterKnife, and GiftGroupActivity, HGxRankActivity, StoreActivity, HNestActivity and several others need the same fix, so annotations keep all of them consistent. Where fields share one declaration, as in HStoreMyActivity and HNestActivity, each has to get its own declaration so that each can carry its own annotation.

I need to confirm that every id exists in this activity's layout and has a compatible view type. @Bind fails at bind time if a required view is missing, so a typo would crash right at startup. A test should open the egg screen and check that every bound field is non-null. It should also tap rlOne and rlTen and confirm that the diamond and coupon labels update.